In the face-point editing step, the views decide which face parts to draw and hit-test from a separate app-side defaults list. The two views also refer to that list by different names. On top of that, the tap-selection callback the image view fires does not match the method the activity implements. The step should draw and select the full feature set that the face shape model defines, and a tap on a point should reliably reach the activity so the touchpad shows or hides.

Right now FacePointImageView passes DrawDefaults.defaultPartIds to both editableFace.drawFaceParts and editableFace.findPointIn. FacePointView passes DrawDefaults.DEFAULT_IDS to its renderer in the same two places. That gives two names for what should be one list, and both live outside the shape model. The face is a FaceShape2, so I'll take the id list from the model as FaceShape2.FULL_FEATURE_IDS. It probably still needs a check that this constant covers every part the old lists did. I'll use it in both views, for drawing and for hit-testing. Drawing and selection then always agree, and the DrawDefaults imports can go. Keeping a patched app-side list would leave the same drift in place.

The second problem is the callback. The view calls faceHitCallback.onPointHit, but FacePointActivity implements onTouchPadVisibilityChanged. I'll give the listener a single onFacePointHit(int) contract, rename the activity's method to match, and call that from the view. The existing guards stay: a null check on faceHitCallback, and the callback fires only when nIndex differs from selectedIndex. Since findPointIn returns -1 on a miss, the activity's check of visible >= 0 shows the touchpad for a hit and hides it otherwise. A test should tap a point and expect the callback with that index and a visible touchpad, then tap empty space and expect -1 and a hidden touchpad. It should also confirm that a repeated tap on the same point does not fire the callback again.